When a statement is rendered with its bound values for logging, a value that itself contains a question mark corrupts the output. For example, "SELECT ?, ?" bound with the string "why?" and the number 3 should come out as SELECT 'why?', 3. Instead, the second value goes into the "?" inside the first value's text, and the real second placeholder is left unfilled. Each value should fill the next placeholder that follows the previous value, whatever that value contains. Without this, the logged SQL misrepresents what actually ran.

Today every setter in ParametricStatement (setBoolean, setDate, setDouble, setInt, setLong, setString, setTimestamp) calls sql.indexOf(PLACEHOLDER) with no start position. It always finds the first "?" anywhere in the buffer. The comment on sql even relies on this: each substitution shifts the text after it, so the search restarts from the beginning. That is fine only while nothing that has been written in contains a "?". Once a string value such as "why?" is written, the next setter finds the mark inside the quoted literal, edits the value already written, and leaves the real placeholder untouched.

The fix is to remember where the last substitution ended and search only from there. An absolute index does not survive well here. Each setter writes text of a different length (quoted strings, formatted dates, numbers), so every setter would have to work out how far the buffer grew and update the index itself. The text after the replaced "?" never changes during a substitution, though. So I keep a count of the characters that follow the last placeholder used, as a field called tail, and turn it back into a start position with sql.length() - tail. A single helper, nextPlaceholder, finds the index from that point and sets tail to sql.length() - idx - 1 before the setter writes anything. Each setter then swaps its indexOf call for this helper and leaves its own formatting logic as it is. This only holds if each setter replaces exactly the one "?" character at idx. I still need to check each replace call to confirm that, because a setter that consumed more or less would throw the count off.

Edge cases: the constructor sets tail to the full SQL length before calling setParameters, so the first search starts at index 0. When no placeholder remains, the helper returns -1 without touching tail, so the setter still does nothing, as the comment on PLACEHOLDER promises. I need to update both comments, on PLACEHOLDER and on sql, to say the search starts after the last value written, not from the beginning.

Other code feeds this class and is worth a look at the same time. SQLParameter.appendPlaceholder decides whether a "?" is already present by checking only the end of the text. It should probably use contains, so that clauses like "COL IN (?, ?)" are kept as they are. The update statement builder also seems to join its plain column list and its parameter columns without a comma, which matters once an update mixes both kinds.

A test should render "SELECT ?, ?" with "why?" and 3 and expect exactly SELECT 'why?', 3. It should also check that an update with a literal column, a parameter column and a qualifier both runs and logs with no leftover "?".